ClearSweepGradient cannot be given any colors. Its colors are always null, so creating a shader crashes on the null assertion, and the brush is unusable. It also compares equal to any other instance because only the fixed center is compared, and toString always prints null colors and stops. Callers need to supply the colors, and optionally the stops, and get a working sweep brush whose equality, hashing and string form reflect those values.

Today the class has no constructor parameters. center is fixed at Offset.Zero, colors is a private val initialised to null, and stops is null too. createShader resolves infinite coordinates against the size, then calls SweepGradientShader with colors!!, which always throws. equals checks only center, so every instance equals every other. hashCode still mixes in colors and stops, and toString hard-codes "colors=null, stops=null". The root cause is that colors and stops are never settable. I am moving them into the primary constructor: colors as a non-null List<Color>, because a sweep needs colors, and stops as an optional List<Float>? defaulting to null. I keep center as a private fixed property, since the class comment describes it as fixed at the top-left corner. Making colors non-null removes the !! and the null branch in hashCode.

equals then has to compare colors and stops along with center, so it matches hashCode and value semantics hold for remember and recomposition. The doc comment on equals needs updating to match. toString should print the real colors and stops. Any existing call sites that use the no-arg constructor probably need updating to pass colors. Tests should check that createShader no longer throws. They should also check that instances with different colors or stops are unequal, that equal arguments give equal instances and hash codes, and that toString contains the supplied lists.